The effect manager still uses its own method names (updateEffects, renderEffects, tickEffects, clearEffects). The other managers and the player, animation and game classes around it are moving to one shared vocabulary, so calls across them no longer line up. A new game also has no way to tell the effect manager to start fresh: leftover explosions and the win-countdown timer could carry over from the last game. I want the effect manager to follow the same lifecycle names as the other managers, and a new game to always begin with no effects and the countdown at zero.

Right now the effect manager holds five static lists (bullet, smoke, missile, mine and spark effects) and a static spawnTimer. The game loop drives it through updateEffects(game), renderEffects(g) and tickEffects(), and it is emptied with clearEffects(). The timer is only reset inside the win check: once sparkEffects is empty and spawnTimer has reached 84, it sets the timer to 0, marks MainGame.passed and calls game.stageCleared(). Nothing resets the lists and the timer together when a game begins. So effects still on the lists, or a timer already far along, could carry into the next game.

Its neighbours already share a naming scheme. The level-ending branch calls BulletManager.clear(), HudManager.clear() and ObstacleManager.clear(). Only this manager stands out with clearEffects. Other classes are being renamed in the same sweep. The player's stage field is now phase, documented as 0 on foot through 4 on the boats. Sprite drawing goes through drawFrame. The game's stage-end hook is changing as well. The calls here have to follow those renames or the file stops compiling: the bonus check needs phase == 2 in place of mode == 2, the five paint loops need drawFrame, and the win path needs game.suspend() in place of stageCleared().

I'm renaming the four methods to the plain lifecycle names update, paint, scroll and clear. I'm also adding an attach(game) entry point that clears the lists and sets spawnTimer to 0. I thought about having clear() reset the timer too and letting callers use it alone. But clear() is also called in the middle of update when an explosion ends the level. In that case it is meant only to empty the lists so the current enumeration stops early. Keeping the timer reset in a separate start-of-game hook keeps that behaviour the same. It also gives every manager the same attach/update/paint/scroll/clear shape.

The edge case I keep in mind is that mid-loop clear. The comment on it says that emptying the list ends the enumeration, so the removeElement after it finds nothing. Only the name changes there. The logic stays the same, so the skip-one-element behaviour during removal is not touched. The clear() body still nulls image and animation references before emptying the lists. So paint never meets a nulled animation, as long as clear runs between frames or mid-update, as it does today.

Everywhere that calls the old names needs updating. That means the game loop's per-frame update, render and scroll calls, and any code that wiped effects between stages. The place where a new game starts has to call attach so the effect state is reset along with the other managers. I still need to look at whether MainGame already has an attach pass for the other managers that this should join.

A test should start a game, push a few explosions onto the lists, set spawnTimer high, and then call attach. It should check that all five lists are empty and spawnTimer is 0. It should also check that the first few update/scroll cycles of a fresh game with no sparks do not set MainGame.passed until the timer really climbs back to 84. A second check should trigger an endsLevel explosion during update. That run should finish without error, leave the lists empty and set the stage back to 1.